The recipe screen picks its toolbar content from the shared composable-lambda holders through vague names like `buttonContent` and `topBarTitle`. Both holders use `buttonContent`, so a reader cannot tell which icon or title each slot draws. The holders are being moved to descriptive field names, and this screen should use them. Each reference should say what it renders, and nothing on screen should change.

In `RecipeScreenContent`, two icon buttons are drawn with `k1_2.f`. One passes `PrescriptionLambdas.buttonContent` as its content and the other passes `SecondaryLambdas.buttonContent`. The top bar title is taken from `SecondaryLambdas.topBarTitle`, and its actions come from a `RecipeUiFunction` of kind 4 built from the List and the BackStack. The same generic name appears in two holders, and the holders are being renamed from numbered or generic fields to names that describe their content. The old names probably no longer resolve, and even where they do they hide intent. The first button is the delete icon. The second is the send-to-pharmacy action. The title is the prescription-control heading.

I map each reference by the content instance behind the field, not by where it sits in the holder. The holder's own note says the source type does not follow the numbering. Everything else stays as it is: the onClick lambdas, the flag arguments 196614 and 196608, the 30 masks, and the actions wiring. This is a pure rename. Other call sites, such as `ReminderSections` and `FilterChips`, move to the new names alongside this screen, and any remaining users of the old fields still need a look. A test or screenshot check should confirm that the delete icon, the send action and the title render exactly as before.